On the points history screen, picking a month in the date filter changes the button label, but the list still shows every item no matter which month is chosen. The list should show only the entries dated in the selected month. If that month has none, it should show the existing empty-state message instead, so users can browse their history month by month.

Right now `PointsHistory` keeps `dateFilter` in local `remember` state, starting at November 2023. Only the month button label uses it. The list and the empty check both read `pointsHistoryItems` directly, so the filter has no effect on what is shown. The simplest fix is to stay inside this composable: derive the month's items by matching each item's `date` year and month against `dateFilter`, then use that subset everywhere the full list is used now. That means the empty check, the row loop, and the last-item divider check. Lifting the filter to the caller and having it pass in filtered data would also work, but that changes the function's contract, and the local state is already there.

The edge case to watch is a month that has items in the full list but none in the filtered one. It has to count as empty, so the empty-state text shows and the load-more button stays hidden, as it does today when the list is empty. The divider check has to compare against the last item of the filtered list, or the final visible row would keep a stray divider. I also need to update the comment that says the filter has no effect. A UI test should open the history, step the picker from November to December 2023, and check three things: the label reads December, the November entry is gone, and "Ingen poänghistorik för perioden" appears.